The launch screen does not get a user through privacy consent to the home screen. On first launch the privacy dialog should appear. Agreeing should load into home and be remembered so later launches skip the dialog. Disagreeing should close the app.

When pre-checking finishes, `SplashPreCheckListener.onFinish` either starts the loading animation or shows the privacy dialog. The dialog gets a `LaunchActivity$4` built with `false`, and `SplashLoadingListener` builds the same thing with `true`. That name is unclear and says nothing about what the flag means. I want a plain callback class, `PrivacyConsentCallback`. Its `onAgree` records consent, then either starts the animation (pre-check path) or resumes `progressAnimator` if it isn't null (loading path). Its `onDisagree` finishes the activity.

The listeners also refer to `ssidText` and `splashContainer`. The launch layout binding, `PageWelcomeLaunchBinding`, probably exposes `tvDevInfo` and `adContainer` instead, so those references have to change too. In the progress callback I keep the fill-only-while-empty check on the device-info label. The animator listener still overwrites it whenever the SSID is non-empty.

`SplashLoadingListener` and `SplashAnimatorUpdateListener` need the matching renames. A Robolectric test should pin three things:
- Agreeing opens `HomeActivity` and finishes the splash, and a second launch shows no dialog.
- Disagreeing finishes the activity without starting anything.
- The agreement links open the policy pages.